Callback lookups across the SDK use bare integers (2 for login, 5 for pay, 6 for back/logout, 7 for bind phone), and success and failure codes are literals like 10000 and -10006. Readers can't tell which callback or result is meant, and a wrong number fails silently. Replace these magic numbers with named values, keeping behaviour the same.

In LoginManager the logout path reports `callback.onSuccess(10000, new Bundle())`. After a successful login it calls `CallbackManager.getInstance().getCallback(2).onSuccess(10000, bundle)`. The 2 presumably means the login callback that `realSdkLogin` registers, and 10000 is success. `SQGamesSDKImpl` already passes `StatusCode.SUCCESS` to the init callback. So the named status constant exists, but this file doesn't use it. Callback slots have no names at all.

I want a `CallbackType` holder with LOGIN, PAY, BACK, BIND_PHONE and INIT, used for every `setCallback` and `getCallback`. In this file I swap in `CallbackType.LOGIN` and `StatusCode.SUCCESS` and import both. The new constants must keep the same int values, 2 for LOGIN and 10000 for SUCCESS. If they don't, registration and lookup drift apart, or game code that compares raw codes breaks. Keeping them as ints rather than an enum means `CallbackManager`'s signatures probably don't have to change. PayManager, the anti-addiction dialogs and JsApi get the same treatment. A test should check that a login registered under LOGIN receives success with code 10000, and that logout still delivers that code.